When saving a trimmed audio part fails, the caller still receives the output path, as if a file had been written. This happens when ffmpeg fails, when the encoder throws, or when there is no source uri, and in every case the partial file is already deleted. The picker then returns a path to a file that does not exist and finishes, and the user never sees the save error. A failed save should return nothing usable. The user should see the "could not save audio" toast and stay in the picker with the sheet open, so they can try again.

In both save branches of MediaSaveTask's doInBackground, the one returning outputFilename and the one returning outputFilename3, the output path is built before any writing starts. When a write fails, the catch blocks delete outFile or file3 if it exists and print the stack trace, but they leave the path variable as it is. The no-uri branch does the same: it deletes any existing file and writes nothing. The method therefore returns a non-empty path whenever the fragment was active. The comments even say so ("Non-empty whenever the fragment was active"), and the second branch is empty only if createOutputPath produced an empty string. Whatever consumes the result probably treats non-empty as success, so it reports success on a file that no longer exists.

The smallest fix is to clear the path to "" at each failure point, right beside the existing delete. That covers the no-uri branch, the Exception and Throwable catches in the first branch, and the MP3, the second encode path and the WAV failure paths in the second branch. An empty string already means "no output" for createOutputPath, so the consumer probably needs no new case, though I still need to check that it shows obaudiopicker_err_save_audio on an empty result. I considered returning null or adding a separate success flag, but either would mean changing the post-execute handling. Reusing the existing empty-string meaning keeps the contract in one place. I also need to update the comments above the two returns so they describe the new behaviour.

The test should force ffmpeg to fail through the videoflyermaker.ffmpeg system property. It should then tap save on a 0.5 s to 2.0 s range and check three things: the latest toast is the save-audio error, the picker is not finishing, and the sheet is still added. After clearing the property, the same save should succeed and return the result code to the caller. That pins down that the failure path neither leaks a path nor blocks a later retry.